On the more-floor news screen, pulling down to refresh can return an empty answer with a count of 0. The empty view then appears, but the activity banner from the earlier load stays visible. It is stale content and should be hidden whenever the list comes back empty.

In MoreFloorActivity, when newsInfo.getCount() is nonzero the code fills the news list and shows the huodong banner if getHuodong() is present. The else branch for a count of 0 hides news_list, shows no_data_view, completes the refresh and sets PULL_FROM_START mode. It never touches huodong_layout, so a banner made visible by an earlier response survives a refresh that returns nothing. The fix is to also set huodong_layout to GONE in that else branch, and to extend the comment above the count check to mention the banner. Hiding it there, alongside news_list, is simpler than resetting every view before each response.

A test should load a response with count 1, a list and a huodong, then wait for the banner to become visible. It should then answer with {"count":0}, trigger a pull-down and wait for no_data_view. Finally it should assert that huodong_layout is GONE.